Photos taken with the camera are saved under a name built from the capture time, but the hour uses a 12-hour clock. A photo taken in the afternoon can get the same name as one from the morning and overwrite it, and names do not sort in time order. The hour should be the hour of the day.

In the camera result handler of NewAddActivity, when external storage is mounted, the code builds the file name with android.text.format.DateFormat using "yyyyMMddhhmmss" on a Calendar for Locale.CHINA, then appends ".jpg". The "hh" field gives the 12-hour hour and the pattern has no AM/PM marker. So 3 PM and 3 AM on the same day give the same name, and the later photo overwrites the earlier one in the image folder. Names also stop sorting in time order after noon.

I am changing the hour field to "kk", which this DateFormat class reads as the hour of the day. I prefer this over adding an AM/PM marker because the name stays all digits and still sorts correctly. The comment above the pattern has to change as well, since it names "hh". Names still have one-second resolution. A test should check that an afternoon capture's name has the 24-hour value. It should also check what hour digits a capture just after midnight produces. That is probably worth confirming, because how "k" counts hours may depend on the platform version.